Two things on the main screen show the wrong state. After picking the yellow plate and going on to the assist screen, coming back shows the plate buttons out of step with the colour the next query will actually send. In the nearby-warnings list, a row that once showed a car picture keeps showing it when the list reuses the row for a warning that has no picture. That pins the wrong photo on another vehicle. On return, the buttons should show the colour that will be sent. A warning without a picture should show no picture.

Today the main-screen test builds the activity with setup().get() and keeps only the activity. It cannot send the activity away and bring it back, so nothing checks what the plate buttons show after a return. The plate flow picks the yellow plate, taps btn_shiyong and checks that Fuzhu_activity2 is started, then stops. The nearby test expects two warnings and checks the text of the rows. It never looks at the images. So neither bug is covered.

For the plate, I suspect a lifecycle callback resets the btn_lan/btn_huang selection on return while the stored value stays yellow, so the screen and the query disagree. That still needs a look. The fix should set the buttons on return from the same stored value the query reads, not from a fixed default. In the test I keep the ActivityController in a field and run pause, stop, restart, start, resume on it. Recreating the activity would build fresh views and could hide the problem. After the return, btn_huang must be selected and btn_lan must not.

For the images, the adapter probably sets carimg only when a warning has a picture URL. It never clears it otherwise, so a reused convertView keeps the old bitmap. The fix is to clear the image in the no-picture branch. A subtler case is a load for the old item that finishes after the row is reused. The fix should probably guard against that too. In the test I wait until row 1 actually holds a BitmapDrawable, so the load has landed. Then I call getAdapter().getView(2, list.getChildAt(1), list) directly instead of scrolling, because that forces the reuse without depending on how ListView recycles rows. The check is that the drawable is no longer a BitmapDrawable.

That needs a third warning, with no picture, in the stub server data, so the expected count goes from 2 to 3. The existing text checks on rows 0 and 1 still have to hold with that data. The other screen tests move to a kept controller in the same way for their own return-to-screen checks.